The SDK's brokers screen cannot get its view model from the SDK's own dependency setup. Only the activity's view model is registered there, so opening the brokers list inside the trader SDK has nothing to build it from. The screen should load the broker list from the platform's base URL and remember the broker chosen on the device, so the next sign-in goes to that broker.

In TraderSdkComponent, the subcomponent factory gets a map from view-model class to a builder that takes a SavedStateHandle. Right now that map holds only B2TraderActivityViewModel, so the brokers route, which now asks for BrokersViewModel, has no entry. I'm adding one more entry to the same map instead of building a separate factory or a Hilt entry point, because the SDK's view models already come through SdkViewModelFactory. The builder ignores the handle and constructs BrokersViewModel from three things: a BrokerApi on SdkHttpOverridesModule.providePlatformRetrofit(config), so the broker list goes to the B2Trader base URL; the existing session storage; and a BrokerStorage over the context.

This builder runs each time the view model is created, so it makes a new Retrofit-backed api and a new preferences wrapper every time. That is fine, because BrokerStorage writes to the shared "b2trader_broker" preferences. The instrumented test should open the brokers route, pick broker-2, confirm the switch, and check that the screen closes and "broker_id" in those preferences reads broker-2. It also points the environment resolver at the mock server so the list loads.